The app has no registered user directory service, so any code that looks up users through the ServiceLocator finds nothing. Features that need user details, such as names for account ids, cannot resolve them. The application should provide a working user service from startup.

Today FujianApplication registers the NotificationChannelProvider and DingtalkShareServiceImpl with the ServiceLocator during onCreate, then sets up the PKI provider. Nothing registers a UserService, so a lookup of UserService.class probably comes back empty. Other code presumably looks up UserService, and the implementation now backs it with the contact DirectoryServer. I register it right beside the other app services so it exists before anything else runs. I construct it with no arguments because UserServiceImpl needs no Context. It reaches the server through DirectoryServer.get() when it is called, not when it is built.

Registering one shared instance matters. UserServiceImpl keeps a ConcurrentHashMap of the users it has seen, and queryUsers(List) answers only from that map. A fresh instance for each caller would lose that state. A test should check that UserService.class resolves after startup and gives back the same instance every time. It should also check that users fetched through getUsers or queryUsers(UserQueryRequest) then show up in queryUsers(List).